Error remapping for the plume service never fires. The checks compare the request URL against path templates that still contain literal placeholders such as {macaddress} and {serialNumber}, so a real request URL with an actual MAC address or serial never matches. The special codes 45, 4923 and 555 should be produced for real requests to these endpoints, so callers can react to those specific failures.

At the moment the error-parsing block in NetworkDataSource decides whether to remap the HTTP code by calling url.endsWith with strings like "ocapi/public/api/plume-service/v1/modems/{macaddress}/plumeservice". The URL passed in is probably the resolved request URL, with the MAC address and serial number already substituted, so these comparisons fail. A 404 carrying OCAPI-ERR-045 keeps its 404, the plumepods 400 cases never become 4923 or the other remapped code, and a 500 on a specific pod never becomes 555. I could match on the fixed prefix plus suffix, but that would also accept extra path segments. Instead I match each template with a case-insensitive regex in which every placeholder becomes [^/]+ and the pattern is anchored with $. A placeholder then spans exactly one non-empty segment, and ignoring case behaves as before.

The anchoring matters. Without it, the plumepods pattern would also match the longer plumepods/{serial} URL, and a 400 or 404 there would go into the wrong branch. With $, the plumepods branch and the plumepods/{serial} branch stay separate. A query string would stop the match, as it already did with endsWith, and I should check whether callers ever pass one. Tests should feed concrete URLs, for example a real MAC address and serial, and check that each branch remaps as expected. They should also check that a 404 on plumepods keeps its HTTP code and cause message, and that a URL with an extra trailing segment is not remapped.